The data-binding mapper does not line up with the binding classes the project actually has for five layouts: the YouTube player screen, the developer-mode remote-config view, the remote-config developer view, and the two "see more" view holders. For each of them it tries to build a class that is either abstract or named differently from the real one, so the project fails to compile or these screens cannot be inflated. Each layout should get its correct concrete binding, and the YouTube screen should start playing whatever video id it is bound to.

The mapper's job is simple. For each layout id it checks the root view's tag, such as "layout/activity_youtube_view_0", and constructs the binding class for that layout. If the tag does not match, it throws an IllegalArgumentException. Five cases currently construct the wrong class. The YouTube case does `new YouTubeBinding(component, view)`. That type is the base class that exposes `youTubePlayerView`, the play button and `mVideoId`, so it is probably abstract and cannot be instantiated. The remote-config developer view, the developer-mode remote-config view and both see-more holders name classes that do not match the bindings the project now has for those layouts: `RemoteConfigDeveloperViewBinding`, `DeveloperModeRemoteconfigViewBinding`, `SeeMoreViewHolderBinding` and `SeeMoreViewHolderHorizontalBinding`. `DeveloperModeRemoteconfigViewBinding` probably does not resolve at all, and I still need to check its imports elsewhere in the file.

For the YouTube screen I need a concrete subclass of `YouTubeBinding`. The sensible place for it is its own class, `YouTubeBindingImpl`, shaped like the other Impl bindings. It maps three views. The root LinearLayout and the player carry expressions and get their tags cleared. The play button has no expression, so it is found by id through `sViewsWithIds` into slot 2. The dirty flags use 0x1 for the video id and 0x2 for a full rebind, and `invalidateAll` sets 0x2. `setVideoId` stores the id, raises 0x1 and requests a rebind. `executeBindings` calls `youTubePlayerView.play(videoId)` whenever either bit is set. The mapper then builds `YouTubeBindingImpl`.

For the other four layouts I only point the mapper at the right classes: `RecyclerBinding2`, `DeveloperModeBinding8`, `SeeMoreBinding` and `SeeMoreButtonBinding`. I also fix the imports so the stale names are dropped and the new ones come in. An alternative would be to rename those generated classes back to match the old references. That would ripple into every fragment and adapter that already uses the current names, so changing the mapper is the smaller and more local fix. Before settling on those four, I still need to check that each one is concrete and has a public `(DataBindingComponent, View)` constructor. If any of them is abstract like `YouTubeBinding`, it needs an Impl as well.

Edge cases. The first full pass after construction runs with a null video id, because `invalidateAll` fires before anyone calls `setVideoId`. That relies on the player ignoring null, which I should confirm in `YouTubePlayerView.play`. Calling `setVideoId` again with the same id also calls `play` again, which may restart playback. `setVariable` returns false for every id, so code that binds through the generic variable path rather than calling `setVideoId` will not start playback. I need to look at how the activity binds this layout. The tag checks and exception messages in the mapper stay as they are, so a mismatched tag still fails loudly.

Beyond this file, the activity that inflates `activity_youtube_view` should keep working through the `YouTubeBinding` type, since the Impl is a subclass. Any code that casts to one of the old see-more or remote-config names needs updating, and I should check for those.

For tests, I would inflate each of the five layouts through DataBindingUtil and assert that the mapper returns an instance of the expected class. Passing a view with a wrong tag should still throw. For the YouTube binding, with a fake or spied player: after construction and `executePendingBindings`, there is no playback, or only a null call that the player ignores. After `setVideoId("x")`, `play("x")` is called exactly once. `hasPendingBindings` is true before execution and false after.